On the user run-group card, two problems show up. First, tapping the live-room button or the announcement button does nothing. Second, once an event has ended, the "评价关闭: N小时后" countdown shows how long ago the event ended, not how long remains before rating closes 48 hours after the end. Both buttons should respond to taps, and the countdown should show the hours remaining until rating closes.

In UserRunGroupHolder the init code looks up btnLiveRoom and btnAnno with findViewById, but never gives them a click listener. The class already acts as the listener (it "implements" something, and the onClick handling probably lives here), so I only need to call setOnClickListener(this) on both buttons right after the lookup. I still need to check that onClick has cases for R.id.btn_live_room and R.id.btn_anno. If it doesn't, registering the listener changes nothing. I'll leave btnChatRoom alone for now, since I'm not sure how it is wired.

For the ended-event branch (currTime > eventEntity.endTime), timeLeft is currently computed as currTime - endTime. That is elapsed time, yet the text says "hours until close". The rating window is 2*24*60*60 seconds, the same bound the existing check uses, so timeLeft should be that window minus the elapsed time. Read against the existing condition, which requires timeLeft above one hour and below two days, the hour text now shows during roughly the first 47 hours after the end, with the value counting down. After 48 hours, timeLeft goes negative and that branch is skipped, which is what we want. A test should check that an event ended 1 hour ago shows about 47 hours, and that one ended 47 hours ago falls out of the hour branch.